After giving a friend gifts from the shop, the gift panel on the friend's profile does not show the right count for the gift just given. The panel showing the friend's gifts should read "x3" after three speed potions are given, so users see their gifts land.

The gift pager builds each page as a subList view of the gifts list. A subList is a view backed by the list, so a later sort or refresh of the list leaves the view invalid. The page should instead read from the live list by index. The size must be clamped at zero, and at the page size, for a last page that is partly full or empty. I am also switching the greenDAO session to have no identity scope. With the default scope, the same cached PropsItem object can be shared across screens, so one screen's changed count leaks into another's. Clearing the cache by hand after each load is an alternative, but it is easy to miss, so I am not taking it.

The purchase test should select the honor tab before gifts are given, so that the friend's gifts are the ones showing. Once three potions are accepted and the fourth is refused, the test should read the first item in the first grid of vpGift through its adapter and assert that tvGiftCount reads "x3". Whatever code updates the displayed counts after a gift is given probably still needs a look too.